The same escaping of backslashes and single quotes for values inside single-quoted payload strings is written out twice: once privately in UrlBuilder and again in GifApiClient for the message subject. The two copies could drift apart, so one shared routine should serve both places.

UrlBuilder has a private escapeText that turns null into null and otherwise escapes text placed between single quotes. It is used for each item's title when building the content array. GifApiClient has its own private escapeQuoted, which replaces "\\" with "\\\\" and then "'" with "\\'". It applies that to msubject in both subject-building branches. Judging by their purpose, the two do the same job, so I want a single copy. I'll keep UrlBuilder's version, make it public, and name it escapeQuoted to match the call sites it will now serve. I'll also add a short doc comment saying what it escapes. I'm not creating a new utility class because UrlBuilder already holds the routine and GifApiClient can reference it directly.

GifApiClient then drops its private copy and calls UrlBuilder.escapeQuoted in both subject branches. Before removing anything, I should confirm that UrlBuilder's body does exactly what GifApiClient's copy did, including escaping backslashes before quotes, so the subject output stays unchanged. A test should pin down a null input, a string containing both a backslash and a quote, and that a title escaped in the content array matches what the subject gets.